The Robolectric tests that run the app against the stub server get their Retrofit callbacks on the wrong thread. On a device, Retrofit delivers them on the main looper. Under the JVM it does not, so activities behave differently from a device. Tests should see the same threading as a real phone.

StubbedApp is the base class for the stubbed tests, such as SplashActivityTest, CatastroDownloadTest and CatalogTest. It starts a StubServer before each test, but it does nothing about how Retrofit picks its platform. Retrofit decides once, when retrofit2.Platform is initialised, whether it is running on Android, and it bases that on java.vm.name being "Dalvik". On the JVM that property has some other value, so callbacks arrive on background threads instead of the main looper. The tests idle the main looper and expect UI work to happen there, so this breaks them.

I want to fix this once, in a static initialiser in StubbedApp rather than in each test. It sets java.vm.name to "Dalvik", loads and initialises retrofit2.Platform explicitly, and restores the original value in a finally block. That way nothing else is left seeing the fake VM name. A missing class becomes an AssertionError. One caveat: if something initialises Platform before StubbedApp is loaded, this has no effect. A test should confirm that UI updates from fetches occur after idling the main looper.